The list-slicing calls in the lazy column content are cryptic helpers such as `D4.n_2.u0` and `c0`. Their argument order (count first) is easy to misread. A reader can't tell at a glance how the first section gets up to three users and the second section gets items four and five. These calls should use the standard Kotlin collection operations so the intent is plain.

Right now the first section is built by calling `D4.n_2.u0(3, items)`. The comments say this keeps at most the first three entries. The second section nests `D4.n_2.u0(2, D4.n_2.c0(3, items))`, which drops the first three and keeps at most two more. The helper names are unclear and the count comes before the list, which is the opposite of how `take` and `drop` read. That makes it easy to mix up which number is the cap and which is the skip. The same helpers are being replaced with `CollectionsKt` calls in other places across the project, so I'm following that pattern. I'm not adding a local wrapper.

The behavior has to stay exactly the same. With fewer than three items, the first section shows all of them. With fewer than four, the second section is empty, and `drop` past the end returning an empty list covers that. A test should check lists of sizes 0, 3, 4, 5 and 7 for both sections. Other call sites of `u0` and `c0` probably still need a look.